The code imports `MutableStateFlow` under the alias `MutableFlow`. The alias hides that these are state flows, not general mutable flows, and it misleads readers. Declarations such as the injected bank account interactions field should use the real `MutableStateFlow` type name, so readers see what the field is.

In this interactor, `bankAccountInteractions` is declared as `MutableFlow<BankAccountInteractions>`, and that type is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. The name suggests a generic mutable flow. It hides state-flow behavior: the flow always holds a current value and drops equal consecutive emissions. That matters to anyone reading how interactions are emitted or collected. The same alias also appears in the presenter handler in `app.core`, so I'm dropping it there too and using the plain import in both places.

Since this is an alias, the underlying type is unchanged. The Dagger binding for the `@Inject` field should still resolve to the same key, though I still need to check that nothing else refers to `MutableFlow`. I'm leaving the other aliases, `SharedEventFlow` and `ReadOnlyStateFlow`, untouched for now. This is a compile-only rename, so there is no new behavior to test. Existing tests and a successful build of the injection graph are enough to confirm it.